Several activity-result handlers compare result codes against bare numbers such as -1, 1 and 1001. A reader has to remember that -1 means "OK" or work out which screen returns 1 or 1001. In the groups fragment, the invite, create-group and add-email handlers all test for -1. Make these checks readable and self-documenting without changing which results trigger which behaviour.

In GroupsFragment, handleInviteResult, handleCreateGroupResult and handleAddEmailResult each gate on resultCode == -1. One comment even spells out that -1 is Activity.RESULT_OK, which shows the literal needs explaining. I'll compare against Activity.RESULT_OK instead, which requires importing android.app.Activity, and drop the now-redundant part of that comment. The behaviour must stay the same. An invite still shows a confirmation only when a GroupInvite is present under "invite". The create-group flow still launches non-animated. An add-email result still needs non-null data and an "added_email" string.

The same cleanup applies to other screens. InvitePaymentFlowSelectSubgroupsActivity checks -1 and can use the inherited RESULT_OK. The payment screens test 1 for a failed payment, so they should reference a named failure code on PaymentDialogActivity. The campaign settings screen tests 1001, which should point at a close code owned by CampaignSelectAdminsActivity. Those named codes must equal the numbers the launched activities actually set. Otherwise the failure and close branches silently stop firing, so I need to check each setResult call. A test could feed RESULT_OK, RESULT_CANCELED and a missing extra into the handlers. It should confirm that only the OK cases act, and that the invite and add-email handlers also require their extras.